The chat send tests currently run against a canned local stub. The stub replies to the send action with a fixed JSON body, or with a 500 when it has no answer. This proves only that the client builds a request string. It does not show that a message really lands in a conversation on the server, or that the stored history shows up when a chat opens. I want these tests to run against the real test server with its seeded data and a signed-in user. They should check what the server stored, not the raw request text.

Right now each test opens a LocalEmpServer in a try-with-resources block. The success test tells it to answer the send action with a hand-written body carrying groupId "g-send", msgId "m-server" and a send time. Then it URL-decodes the captured request and checks for content, groupId, msgType=2 and toUserId=u-peer. The failure test gives no answer, so the stub returns 500 and the pending row should go to status 5 with the resend button showing. Both tests only check agreement with a script I wrote myself, so a server that rejects or misfiles the message would still pass.

The project has a real server, ServerMain, with a Store of seeded people, groups and messages. I want the tests to start it and sign in like a real login does. That means taking a seeded person from the store, getting a token through store.signIn and passing it to HttpRemoter.setOpenToken. It also means filling CurrentUser's id and name from that person. I'll put this in a static signIn helper so other UI tests can reuse it. A @Before method starts the server and signs in "p1", and an @After method stops it, so nothing leaks between tests. That replaces the per-test try blocks.

With real data, the success test can do more. It opens chat "g1", which probably holds at least two seeded messages. The stored history only arrives through the app's polling path, so the test builds GetUnreadService with connected=false and starts it. That is the branch where the push socket is down and the app polls. I still need to check that the extra name and this behaviour match the service. After waiting for at least two rows, the test checks row 1's text against the seeded "Thanks, glad to be here." That text depends on the seed and its ordering, so it needs confirming against the store contents.

For the send itself, I stop parsing the request. The test waits until store.find("messages", "content", "hello there") returns a record and then checks that its groupId is g1 and its fromUserId is p1. The fromUserId check makes the signed-in identity part of the contract. The confirmed-row part stays the same, except the id now comes from the stored record and not a fixed "m-server". The test checks status 1, the text, and that the resend button is GONE. The URLDecoder, StandardCharsets and assertTrue imports are no longer needed.

The failure case needs a real reason to fail now that there is no scripted 500. Opening "g-none", a group the server doesn't hold, should make the server refuse the send. I'm assuming the server gives an error the client treats like the old 500, so the row goes to status 5. That needs checking in the server's send handler. If it answers success with an empty body, the test would hang until the await times out.

The tests should pin down four things. The seeded history reaches the list through polling. A sent text is stored under the right group and sender. The optimistic row is swapped for the server's copy. A send to an unknown group ends in the failed state with resend visible. LocalEmpServer.await stays as the polling helper, since the work happens off the main thread.